In the completed-work list, paging breaks in two ways. When loading the next page fails (a server error or no network), the page counter still moves forward, so the next scroll skips a page of records. Load-more can also fire before the first page has arrived. Paging should stay consistent through failures, and stale row labels should not show.

Right now onLoadMore raises pageSize and calls getSelectReleaseList. The onError and networkAnomaly callbacks only call getFinishLoadMore and show a toast. pageSize stays advanced, so the next load-more asks for the page after the one that failed, and those records never load. I'll step pageSize back in both failure callbacks, but only when it is above 1, so a failed first-page refresh can't push it to 0. I'll also guard onLoadMore: if mHomeListData is still empty, the first page hasn't come back yet. There is nothing to append to, so I just finish the load-more and return. I could block requests with an in-flight flag, but checking the list is simpler and is the same guard I'm putting in the other list screens (capital details, comment details, news).

The adapter binding has a similar problem with recycled rows. label1 only gets set when the split label list is non-empty, so a reused holder keeps the old text. I'll clear it in the else branch. A test should go to the end of the list while offline, expect the network toast, then go back online and scroll again. It should confirm the next page still loads and the item count lands where it would have with no failure.